Several modules do nothing when chosen from the home screen's links or the side menu: Exhibitors, Sessions, My Products, the CME/CPD code list and the offers ("index choice") entry. They should open like the other modules do. Also, a module currently opens as the only screen of the current tab, so pressing back leaves the tab instead of going back to its first screen (the home page). Back should return there. Finally, the side drawer should open and close at once, without its slide animation, so it does not keep moving while the screen underneath changes.

The method that opens a module maps a MenuActions key to a screen, either alone or after the module's type as MenuDao builds it, and shows that screen with showNewFragment. Its doc comment says that call makes the module the only screen of the current tab, which is why back never reaches the tab's first screen. The mapping covers MY_BAG, MY_BROCHURES, ABSTRACTS and the e-badge keys. EXHIBITORS, SESSIONS, MY_PRODUCTS, CME_CODE and INDEX_CHOICE all fall through to the else branch, which returns null, so nothing opens. The screens for these already exist: ExhibitorListActivity, SessionListActivity, MyProductListActivity, FragmentCPDList and OffersListFragment. Each has a newInstance factory that takes the title, so they only need new branches in the same when. ExhibitorListActivity takes the title as a named argument. I should check its other parameters to be sure they have sensible defaults when it is opened from the menu.

To get back working, I can't keep calling showNewFragment, because clearing the tab is exactly what it does. I also don't want a plain push on top of whatever is open, because then opening modules one after another would build an ever deeper stack. So I trim the current tab's entry in tabStacks down to its first element, then push the module with showFragment. Back then goes to the tab's root, and repeated module opens stay one level deep. If there is no stack for curTabId, the trim is skipped. If the stack has one element or none, the loop does nothing. I still need to confirm two things. First, that showFragment pushes onto the same tabStacks entry. Second, that entries removed from the list don't leave fragments attached in the FragmentManager. If they do, the trim would have to detach them as well. I'll also update the doc comment. The e-badge branch still calls show() and returns null, so it never touches the stack.

For the drawer, I pass false as the animate argument to openDrawer and closeDrawer. That way the drawer snaps shut before the module's screen appears, instead of sliding across it.

Tests should pin down several things. Each newly mapped key, alone and with a type prefix, opens its screen with the given title. Opening a module from the tab's root and pressing back returns to the root. Opening a module while deeper in the tab leaves exactly two screens on the stack. An unknown action changes nothing.